In the extension picker list, the "not available" label and the disabled, greyed-out styling do not follow each row's own extension value. Rows can be marked unavailable or disabled when they should not be, or the reverse. Each row should reflect its own item compared with the maximum.

In getView of ExtensionAdapter, the row decides two things by comparing `value` against `max`. It shows extension_item_textView_not_available when they are equal, and it disables the view and sets the name colour to secondary_text when `value >= max`. The row's own entry is `getItem(position)`. `value` is probably something else, perhaps shared state or a value computed for another purpose, so every row gets the same verdict instead of its own. The fix is to compare the item at `position` in both checks. I leave the progress-bar branch above as it is.

The styling still relies on each row being freshly inflated, as the comment says, because nothing re-enables a row. I keep that assumption and do not add recycling logic. I should check the type of `max`: if it is a boxed Integer, `==` against `getItem(position)` would compare references, so it probably needs to be an int. A test should build the adapter over values below, at and above the max. It should assert that only the row equal to the max shows the label, and that rows at or above it are disabled while rows below stay enabled.